Blessing a wish sometimes credits the wrong one. If the list shifts between binding a row and the blessing request finishing, for example after a refresh, an insert or a removal, the extra count, the "already blessed" state and the user's avatar land on whatever wish now sits at that index. The blessing should always update the wish the user actually tapped.

Today the success callback of the blessing request indexes back into the adapter list with data.get(position). It bumps the blessing count, sets pastBlessing, and appends the new blessingModel to getBlessing(). The position is fixed at bind time, but the callback runs later, after a network round trip. By then the list may have been reloaded or reordered, so the index can point at a different wish, or even past the end. The row already holds prayModel, the wish it was bound to, so I update that object directly. Because it is the same instance the list holds, notifyDataSetChanged and the SYNC_PRAY post of data still carry the change, as long as the list was not swapped for fresh objects. In that case the update goes nowhere visible, which is better than corrupting a neighbour.

A null blessing list would still throw when I append to it, as before. The comment needs rewording to say the update follows the bound wish. A test should bless one row, change the list order before the callback fires, and check that only the tapped wish gains the count, the avatar and the blessed flag.